The saved-cards list misbehaves when a card is preselected. Tapping another card can crash the app, or leave two cards showing as selected. Pressing cards repeatedly also makes the press animation stack up. Selection should move cleanly from card to card, and the touch feedback should stay single and consistent.

When binding a row whose data is already `selected`, the adapter checks the radio button and records `previousSelectedRadioButton` and `previousEditText`. It does not record `previousSelectedPosition`. So when the user later selects another card, the click handler works from a stale position. It then flips `selected` on the wrong entry in `cards` and can leave the preselected card still flagged. The handler also dereferences `previousSelectedRadioButton!!`, which throws if no row was preselected or bound yet. I will set `previousSelectedPosition = position` in the preselected branch so all three "previous" fields move together. I will change the forced unwrap to a safe call, because having no prior selection is a valid state, not an error.

Separately, every ACTION_DOWN adds a new `SpringHelper` listener to the same `spring`. Listeners pile up and each press drives the view more than once. Clearing the spring's listeners before adding a fresh one keeps exactly one. Tests should check that a preselected card becomes deselected in `cards` when another is tapped, that a first selection with nothing preselected does not crash, and that repeated presses leave one listener attached.